The EFD-Contribuições chart-of-accounts register (0500) reports account nature the wrong way round. Debit-nature accounts such as cash come out as liability accounts, and credit-nature accounts such as suppliers come out as asset accounts. The generated file should report debit-nature accounts as assets and credit-nature accounts as liabilities. Any other nature should still map to "other", so the declared plan of accounts is correct.

Today, when a 0500 record is built for a found account, the service tests `conta.getNatureza()` against `NaturezaContaContabil.CREDITO` first and maps it to `CodigoNaturezaContaEFD.CONTAS_ATIVO`. It then maps `DEBITO` to `CONTAS_PASSIVO` and everything else to `OUTRAS`, and the comment above says the same thing. That is backwards. Asset accounts have debit nature and liability accounts have credit nature. The fix is to swap the two enum constants in the nested ternary and correct the comment to match. I keep the ternary instead of moving to a map or switch so the change stays small. The `OUTRAS` fallback and the requirement that the nature be non-null both stay as they are, because `equals` is still called on it.

For the test, I build one debit account ("1.01", Caixa) and one credit account ("2.01", Fornecedores), each referenced by an A170 record. The mocked `contaContabilBO` returns those accounts from `lookupPorChave` and reports them as analytic. I then run `geraConteudo` and collect the 0500 records by account code. The test should pin down that the debit account gets `CONTAS_ATIVO` and the credit account gets `CONTAS_PASSIVO`.